Two test classes, CarJobsTest and MainActivityTest, each carry their own private copy of the same helper. It walks a view tree and collects its TextViews, or the strings they display. The copies are already drifting apart in naming and structure. I want one shared definition of this view-text collection in the common test support code, so every test that needs it uses the same behaviour and only one place has to be maintained.

Today CarJobsTest defines a private `tabs(v)` that recurses through a View. It returns the view itself if it is a TextView, flattens the children of a ViewGroup, and returns nothing otherwise. A private `texts(v)` then maps those TextViews to strings. MainActivityTest has its own private `texts(view)` that does the same recursion but returns strings directly. The two copies produce the same strings in the same traversal order, but they are written independently, so a fix to one will not reach the other.

I'll move `tabs` and `texts` as top-level functions into the shared `com.mt.motor.community` test file, next to `host` and `RecyclerView.row`. I'll keep the CarJobsTest shape, because some callers probably need the TextView objects themselves and not just their text. Both test classes then import the shared versions and drop their private ones. CarJobsTest no longer uses ViewGroup directly, so that import goes. The shared file needs the ViewGroup and TextView imports. I'll check that MainActivityTest still uses View, TextView and ViewGroup elsewhere before pruning its imports. The existing assertions in both tests should pass unchanged, which confirms the traversal order is preserved.